When a server reply does not contain the expected list, for example a failed search or an empty object, the JSON extraction helpers in CommonWebService should return empty text. They must never return text left over from an earlier reply. Otherwise a failed request could show goods from a previous search. This behaviour needs to be pinned by a test.

The screens read server replies through CommonWebService.getJsonStr, getJsonStrByType and getJsonStrByTwoType, which walk one, two or three keys down into the reply. My worry is that these helpers probably keep their result somewhere that outlives a single call. A reply missing a key along the path would then hand back the previous reply's value. I still need to look at how each helper builds and returns its result, but first I want a test that would expose the fault. The test only makes sense if it runs a real successful call first, so there is something to leak.

The test therefore calls server() with Product_Search for 杨梅 and checks that the three-level path Result, ProductList, DataList contains 慈溪杨梅. Straight after, it asks the same path of a reply whose Success is false and whose Result is a plain string "x", and expects "". That covers the case where the top key exists but is not an object. It then asks the two-level and one-level helpers about an empty object and expects "" from each. The order matters: every empty-reply check runs after the successful one.